Clean up the unclear local variable names in the zip-extraction loop of FileManager. The names dirstr and dirstr1 don't say what they hold. Pick names that make the raw versus re-decoded directory path obvious so the code is easier to read and review. Behaviour must stay exactly the same.

In the directory branch of the unzip loop, the code builds a path from folderPath plus the entry name and stores it in dirstr. It then re-reads that string's ISO-8859-1 bytes as UTF-8 into dirstr1, and dirstr1 is what gets checked by checkInsideFolder and passed to mkdir. The two names look interchangeable, which makes it easy to use the undecoded one by mistake. I'll call them dirPath and decodedDirPath so the encoding step is visible in the name. This is a pure rename inside one method, so there are no edge cases or callers to update. The order still checks containment before mkdir, and ze.getName() is still what goes to the check. Related spelling fixes, like oldVersiion in OpeningActivity, can go alongside. Existing extraction tests should pass unchanged. A test with a non-ASCII directory entry would confirm the decoded path is still the one used.